Credit amounts on the credit payment screen (balance before, cart credit value and remaining balance) should be formatted the same way as on the credit balance screen: plain numbers in the device locale. Credit conversion and display should live in one shared place instead of being handled separately per screen.

In CreditPaymentPresentation, the listener's paymentUpdated passes each BigDecimal to a free function, creditToString(value), and writes the result into lineOneValue, lineTwoValue and lineThreeValue. That helper is probably private to this screen or lives somewhere that formats credits differently from the balance screen. I'm adding a shared util with BigDecimal.creditToString(), which formats through NumberFormat.getNumberInstance(Locale.getDefault()), and BigDecimal.toCreditValue(), which rounds with Rounding. Here I call the extension form on each value. Wrapping it in the same free-function name would leave two copies of the same logic.

The old creditToString still needs to be removed, and its other callers need a look so they move to the extension too. The cart credit value should probably be computed with toCreditValue upstream. A test should pin down the formatted output under a fixed default locale, including grouping and decimal separators. It should also cover a value like a fractional payment amount rounded to cents.